The shorts report-check handler is still written against the app's own HTTP wrapper types. The request code uses Retrofit, so this callback no longer fits and the shorts screen does not build. It also refers to a pager, a loading image, a menu-toggle method and a preferences helper under names the activity and layout no longer use. I want the report check to work with Retrofit's callback contract. When the report count is positive it should show the notice dialog, otherwise it should open the report page, and in every case it should hide the loading indicator.

Right now ShortsReportCallback implements the in-house NetworkCallback. In onResponse it takes a NetworkCall and a NetworkResponse and reads the body through the public `body` field. It casts that body to ShortsCheckReportVO. If the count inside the data block is above 0, it shows a ConfirmDialog whose only working button is the cancel button labelled with dialog_confirm. Otherwise it reads the current pager item, takes that item's ShrtfCtenDtl, builds a report URL from a base URL, the stored USER_NO and sixteen random characters, and opens SubWebActivity. After either branch it calls toggleOwnerControls. The loading ImageView is always hidden. onFailure runs ParamChecks on its arguments and hides the loading image.

The cause is that the networking layer moved to Retrofit. The sibling callbacks (list, insert and append) are moving the same way. The services probably hand back retrofit2 Call objects, so any callback passed to enqueue has to be a retrofit2 Callback. The app.http types and ParamChecks are going away, and so is the old helper package layout: ImageUrlBuilder now lives under app.camera, RandomUtils under app.util, and preferences go through PrefsStore. The binding and activity names this class uses have also drifted. The pager is viewpagerShorts, the loading image is progress, and the toggle is toggleMoreMenu. I still want to check those against the activity and layout before relying on them.

I'll make the class generic, as ShortsReportCallback<T> implementing Callback<T>, to match the siblings, and keep the raw Call and Response in the method signatures. That keeps the cast to ShortsCheckReportVO where it already is. I could instead type the callback as Callback<ShortsCheckReportVO> and drop the cast. But the other three callbacks follow the generic-plus-cast shape, and I'd rather the four stay uniform than tighten just one. The body is now read through body() instead of a field. In onFailure I'll use the same p2_2.k calls onResponse already uses for its parameters in place of ParamChecks. I'm also adding Object casts on the p2_2.j calls, probably to pick the intended overload.

One edge case matters more under Retrofit. onResponse also fires for non-2xx HTTP replies, and then body() returns null. The existing null check on checkReportVO covers that: it skips both branches and the toggle, and still hides the progress image. A null data block still counts as 0 and opens the report page. Any exception inside the try, such as a stale index into ctenList, is swallowed. In that case the menu toggle is skipped but the progress image is still hidden. I'm keeping that behaviour rather than reshaping it in this change.

Beyond this file, the other shorts callbacks need the same migration. The append callback also swaps its loader for a CacheDataSource.Factory and launches its coroutines on the IO dispatcher. Every caller that builds these callbacks probably needs to supply a type argument or accept the raw type. That includes whatever passes ShortsReportCallback to enqueue, which still needs a look. Any remaining imports of app.http, ParamChecks or PreferenceStore elsewhere should be checked too.

A test should cover four cases. A body whose count is above 0 shows the dialog and does not open SubWebActivity. A count of 0, or a null data block, opens the report page for the item at the pager's current index and then calls toggleMoreMenu. A Retrofit response with a null body leaves everything alone except hiding the progress image. onFailure hides the progress image and does nothing else.